The same classes are imported from many different packages across the app. PageType, ClickObservables, MoneyFormatter and QueryResult each show up under several unrelated or unclear package names. Each should live in one meaningful package so that imports are consistent, readable and maintainable.

This file imports PageType from enums, MoneyFormatter from formatting and ClickObservables from observables. Other files reach the same classes through b9, m1, m2, i5, page, pages, config, constant, rxclick, viewevents and other packages. The names don't say what the classes do, and they differ from file to file. That makes it hard to find a class or to know which copy is the right one. I'm settling on one home for each class: route for PageType, viewclick for ClickObservables, money for MoneyFormatter and query for QueryResult. In this file that only means repointing the three imports. HashMap, TimeUnit and the rest stay as they are.

The sibling imports need care. ConfigKey, SeatClass and PayChannel probably stay in their current packages, and apart from UmRecordEvent, which moves to type, I only move what belongs to this set. Every consumer, Kotlin files included, has to switch in the same change, or the old packages will still be referenced and the build breaks. The check is a full compile of all modules, plus a search that finds no leftover references to the old package names for these classes.